The null-check calls in this face-alignment helper go through `ol.k_2.g` and `ol.k_2.f`. These names say nothing about what they do. The argument order is also easy to misread: the message string comes first and the value second. Other parts of the codebase are being moved to the standard Kotlin runtime null-check helpers. This class should read the same way, with the same messages and the same behaviour. The aim is readable, consistent code. Whoever works on the face cropping and combining logic should be able to see at a glance which parameters and expression values are checked for null.

The class has two static methods. `d` combines two `fm.f_2` values: it returns the second when the first is empty, the first when the second is empty, and otherwise wraps both in `fm.i_2`. It first null-checks both parameters with `ol.k_2.g("first", first)` and the matching call for `second`. `e` aligns a face to a 112x112 bitmap. It checks `face` with `ol.k_2.g`, then checks each of the five landmark positions and the final `croppedBitmap` with `ol.k_2.f`, passing message strings such as "leftEye.position". From how they are used, `g` checks a parameter and `f` checks an expression value, but the names do not say so.

I plan to replace each of these with `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Both take the value first and the name second, so every call has its arguments swapped relative to today. That swap is the one mechanical risk. The message strings must stay exactly as they are ("first", "second", "face", "leftEye.position", "croppedBitmap" and so on), because they end up in any exception text. I map `g` to the parameter check and `f` to the expression-value check. I will not fold them into a single generic non-null assertion, since that would lose the distinction between a bad argument and a bad internal value. Keeping `ol.k_2` and just renaming it would also leave this file out of step with the others, which are already moving to `Intrinsics`.

Nothing else in the logic changes. The OpenCV alignment using `Calib3d.a` and `Imgproc.b`, the fallback to a blank RGB_565 bitmap when any landmark is missing, and the `d` combining rules all stay as they are. I need to add the `Intrinsics` import. Other callers of `ol.k_2` across the project probably need the same treatment, and whether `ol.k_2` can eventually go away still needs a look.

A test should check three things. Passing null for `first`, `second` or `face` throws, and the exception names that parameter. `e` still returns a 112x112 bitmap when landmarks are missing. `d` keeps its empty-handling behaviour.